The model class that the Realm schema stores under the name "Story" is declared in code as ChatRoomConfig. Every proxy and the module mediator refer to it by that misleading name. So StoryBundle's track list, FriendRequestState's pending media, the copy, insert and detached-copy paths all read as if they dealt with chat-room settings when they handle stories. Readers keep getting confused and casts look wrong. The model class should carry the same name as its table and proxy, used consistently across the mediator and the linked proxies. Stored data must stay unchanged.

Right now the mediator dispatches on ChatRoomConfig.class in every branch that handles the story table. It registers ChatRoomConfig in modelClasses and maps it to StoryRealmProxy.getExpectedObjectSchemaInfo() in the schema map. It returns "Story" as the simple class name for it. It routes copyOrUpdate, createColumnInfo, createDetachedCopy, insert, the iterator insert and newInstance to StoryRealmProxy, casting the object to ChatRoomConfig in copyOrUpdate, createDetachedCopy and insert. The proxy, the column info and the table name already say Story, and only the Java model type disagrees. That mismatch is the whole problem. Nothing about the table or its columns is wrong.

My fix is to rename the model type rather than the proxy or the table. Renaming the table to match ChatRoomConfig would change the stored schema name and force a migration on existing files, and that name describes the data poorly anyway. Keeping the class as it is and adding a comment leaves every cast and generic parameter lying to the reader. Renaming the Java class to Story keeps the internal name "Story" returned from the class-name branch, so the on-disk schema and the column keys stay the same. Only the Java-side identity changes.

In this file the rename touches the import and the modelClasses entry. It also touches each clazz.equals branch and its cast in copyOrUpdate, createDetachedCopy, insert and insertOrUpdate for single objects. The iterator branch, createColumnInfo, the expected schema map and newInstance change as well. The branch order stays the same, and so does the proxy each branch calls. The "Story" string returned for the class name remains as it is, and that is what keeps the schema stable.

Other files have to move in step. StoryRealmProxy must extend Story. Its ProxyState and createDetachedCopy signatures and the new-instance construction also change, while the detached-copy cache logic keeps working as it does today. StoryBundleRealmProxy's storiesCache, getTracks, setTracks and the copy loop need RealmList<Story>, and getTracks must build the list with Story.class as the element class. FriendRequestRealmProxy's greetingStories and pendingMedia lists and the getColumnInfo lookup in its copy path change too. The model classes themselves, StoryBundle and FriendRequestState, declare those getters and setters and must switch their generic types. Any proxy interfaces and call sites elsewhere in the app that still mention ChatRoomConfig also need a look.

For edge cases, the risk is a branch that still names the old type. That fails to compile if the old class disappears. If some stale reference survived under another name, lookups would go wrong: getColumnInfo keyed by the wrong class throws or returns the wrong info, and an unregistered class in modelClasses breaks schema validation. I also need to check that Story doesn't already collide with another class in the package. The StoryBundle list and the friend-request list both hold links to this table, so their element class must exactly match the registered class, or RealmList construction would fail against the OsList.

A test should open a Realm that already contains story rows written under the current code and confirm it opens without a migration, since the table name is still "Story". It should then round-trip a Story through copyToRealmOrUpdate and insertOrUpdate. It should also add Story items to a StoryBundle's tracks and to a friend request's pending media and read them back, and check that createDetachedCopy of a story with a cyclic retweetStory link returns a single copy per source object.